On devices whose language is neither German nor French, the app can end up in that unsupported language instead of falling back to English. Separately, wrapping a context with no language given can crash. Only German, French or English should ever be used.

The locale picker asks the system list for a first match among German and French and treats a null result as "no match, use English". The matching call probably does not return null when nothing fits; it seems to hand back a locale from the device list anyway, so a Spanish or Japanese device slips past the English fallback. Rather than rebuild the matching by hand, I keep the call and discard its result with takeIf unless its language is German or French. Comparing `language` instead of the whole locale means regional variants such as de-AT still count as German.

In `wrapContext`, `Locale(language)` runs even when `language` is null, which probably throws. When no language is passed, I use `getSelectedLocale()`, and English if that is also null. Saving still happens only for a non-null language. Tests should cover a device list of Spanish only (expect English), de-AT (expect German), and `wrapContext(c, null)` returning a context instead of throwing.